The story list screen filters its stories by category through a class named VideoFilterCallback. That name suggests it deals only with videos, which misleads readers of the story code. The class should carry a name that matches its real use for stories, with no change in behaviour.

Today StoryListActivity builds a VideoFilterCallback from contentRepository, selectedCategory and storiesCallback. Both the network refresh path and the cached "StoryList" path report to that one wrapper. It reduces a map to the list under one key, or joins every list when the key is "All" ignoring case. Nothing in that logic is specific to videos, so the name no longer fits. I am renaming the class to StoryFilterCallback and moving it, not writing a second story-only filter. A copy would duplicate the reduction logic, and the filtering itself stays the same. The constructor signature and the fields key and callback stay as they are. The local variable here is still called videoFilterCallback, which is probably worth tidying later.

The import in this activity has to change. Any other caller of the old name needs a look, and so does the class doc that still talks about a video map. A test should pin down the current behaviour. Passing a specific category should return only that key's list. "All" in any case should return every list joined. The same result should come back whether the data arrives from the network or from the cache.